PopupQueue hides its request type, its current-popup state and its queueing steps as private, so other code cannot enqueue a prebuilt request, inspect which popup or activity is showing, or trigger the next popup. Make these reachable from outside the object.

Today PopupQueue keeps PopupRequest, currentTag, currentActivity, addRequest and showNext private. The only entry point is enqueue, which builds a request, adds it to the per-activity queue in the queues map and calls showNext. showNext returns early while currentTag is non-null. Callers elsewhere, probably in BaseActivity2 or related screens, need to build a PopupRequest themselves, add it, check or reset the current tag and activity, and advance the queue. The same pattern shows up alongside this work, for example in ShakeViewModel's magnitude fields. I will drop the private modifiers rather than add wrapper methods, so existing call sites keep working and the internal logic stays unchanged.

Once currentTag and currentActivity can be written from outside, any caller that clears currentTag without calling showNext could stall the queue. Each new call site still needs a look for that. The queues map and requestCode stay private. A test should pin two things: showNext does nothing while currentTag is set, and a request added through addRequest is shown after currentTag is cleared and showNext runs.